Alipay payments started from the base activity always send pay type 0. When the account's Alipay mode (zfbType) is set, the server expects Alipay H5, pay type 28. Users on that mode should get the H5 flow, and the other payment methods should not change.

The payment request built in BaseActivity maps the payType string to a numeric PayReqV2.payType: "wx" gives 1, "wxMini" gives 3, "ali" gives 0 and "yun" gives 22, with wx and wxMini also sending the user id and yun sending the device IP. The "ali" branch hard-codes 0, so an account marked for Alipay H5 through zfbType still sends the plain Alipay code. I plan to replace that constant with Account.payAliType(), which probably returns 28 when zfbType is set and 0 otherwise. That keeps the rule about the account's Alipay mode inside Account, so other payment entry points can share it instead of each checking zfbType.

I'll update the mapping comment to mention the 28 case. The wx, wxMini and yun branches stay as they are. Tests should cover both values for an "ali" purchase: with zfbType unset the request carries 0, and with it set the request carries 28. They should also check that the other payment methods still send the same values.